Every generated GraphQL operation class builds its QUERY_DOCUMENT by calling a helper named only `k.a`. The name says nothing about what it does. Readers of the mutation and query classes cannot tell that the raw document text is being minified before it is sent. The operation classes should call the minifier under a clear, descriptive name, consistently across the codebase, with the document text and behaviour left exactly as they are.

Right now UpdateNotificationPlanSafetyMutation imports `b.a.a.h.w.k` and builds QUERY_DOCUMENT by passing the multi-line mutation string to `k.a(...)`. The nearby comments only discuss keeping variable names consistent with valueMap, the writer and Data.FIELDS. The call itself is unclear, because nothing tells the reader that the text is being compacted. The same `k.a` call appears in many operation classes, including BoundaryQuery, CurrentUserQuery, VehicleCountQuery, BluetoothDevicesQuery and the other queries and mutations. I'll point all of them at `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`.

In this file I'll swap the import and the call and leave the other `b.a.a.h.w` imports as they are. Some files use the short `k.a` after an import and others use the fully qualified `b.a.a.h.w.k.a`, so I'll follow each file's existing style rather than force one form everywhere. Before that, I still need to check that `QueryDocumentMinifier.minify` is on the classpath and has the same String-to-String contract as `k.a`. If its output differed, the document string would change, and any OPERATION_ID hash that depends on it might stop matching. The document literal itself stays untouched. A useful test would assert that each QUERY_DOCUMENT value is identical under both minifiers, and that the $variable names still line up with the keys the variables writer emits.